The response handlers in the fund screens use meaningless parameter names such as fragment1, i, aheader and abyte0. That makes the success callbacks hard to read and review. Give the owning fragment, status code, headers and response body descriptive names, with no change in behavior.

UserInfoResponseHandler takes a MyFundFragment plus a second Fragment that it passes to the ActivityResponseHandler super constructor. That second parameter is called fragment1, which reads like a duplicate of the field named fragment. It is really the owner handed to the base class, so I rename it owner. In onSuccess, the parameters i, aheader and abyte0 become statusCode, headers and responseBody, the names a reader expects from an HTTP callback. The body is still turned into a String and parsed into NewUserInfoModel exactly as before.

This is a rename only. Everything that depends on the parsed model stays as it is, including the null check and the errorid handling that the existing comment describes. MyFundResponseHandler and GiftRoleResponseHandler get the same renames so the handlers stay consistent. GiftRoleResponseHandler also gets clearer local names for its row views and divider, plus explicit casts to NewMyFundModel.Syssendspec.

No new test is needed. The existing behavior should still hold, so compiling and running the current tests is enough.